The job list screens (successful, failed and total jobs) and the order detail screen each open a Realm instance and never close it. Every visit to these screens leaks a Realm reference, so native resources pile up for as long as the app runs. Each instance should be released when its screen's view goes away. It must stay usable for as long as the list or the detail screen is on display.

Right now FragmentSuccessJobs gets an instance with Realm.getDefaultInstance() and holds it in a local variable inside the try block. It uses that instance to query OrdersFromServer for DELIVERED or PICKED and passes it to OrdersRecylerAdapter. The comment there even says the instance is not closed. I can't close it at the end of that method, because the adapter and the live RealmResults keep reading from it while the RecyclerView is on screen. The only right time to close it is when the view is torn down. So I'm moving the local into a field and closing it in onDestroyView after calling super. I'm leaving onDestroy alone, because the view and the results are already gone by onDestroyView, and a new view will open a fresh instance anyway. I'll update the comment too.

One edge case: if getDefaultInstance throws inside the try, the field stays null, and the close call would throw a NullPointerException. That still needs a look. The same pattern applies to FragmentFailedJobs, FragmentTotalJobs and FragmentOrderDetail. FragmentDashboard does not close its instance after it computes the counts either. A test should check that after the fragment's view is destroyed, its Realm instance reports isClosed.